The launcher's device-id task does nothing except log that nothing is bundled to start. The device-id SDK is now part of the build, so the task should begin fetching the gateway device id for the app's key at startup. Later network requests can then wait for that id rather than run without it.

Right now InitDeviceIdTask.run only logs through android.util.Log, with its tag and the process from extras, and says nothing is bundled to start. That was accurate while the device-id SDK was missing. With the SDK available, the task should really start work: call DeviceIDManager.getInstance().getDeviceID with the application and the app key from AppUtil.getAppKey(). I am not using the returned value here. I only want the fetch to begin early, so that later requests can wait for it through DeviceIDManager. The Log import goes away, and the class comment changes to describe the new behaviour.

The sibling InitUtdidTask gets the same treatment and now calls UTDevice.getUtdid. Device-id generation probably depends on the utdid, so the task ordering in the launcher config still needs a look. I should also check that AppUtil.getAppKey() gives the correct key this early in startup. A test should confirm that running the task calls getDeviceID once with the application and that app key.